The ViewPager and list callbacks in our fragments use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-change and scroll handlers hard to read and review. Give them descriptive names that match the framework's documented meanings, without changing any behaviour.

In HWTfragment, the anonymous ViewPager.OnPageChangeListener has onPageSelected switching on arg0. It also has empty onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) overrides. A reader has to recall the interface to know that arg0 is the selected position in one method and the scroll state in another. I rename these to position, positionOffset, positionOffsetPixels and state, following the listener's own documentation. The switch becomes switch (position), and its cases for chatNotices stay as they are. Parameter names are not part of a Java override's signature, so dispatch and behaviour do not change.

The same arg-style names appear in the other fragments, HWTFragment, QKFragment, QWFragment and QXFragment. There they show up in isViewFromObject, getItem, onItemClick, onScrollStateChanged and onScroll, so I rename them in the same pass for consistency. The important edge case is a body that still refers to an old name, which would fail to compile. Every use of arg0 inside onPageSelected has to change along with the parameter. No new test is needed. A compile check, plus confirming that page selection still updates actionbar_right, is enough.